The NFC setup in MainActivity's onResume, and the location-permission toast, pass bare integers as flag and duration arguments: 536870912, 33554432 and 1. Comments are needed just to explain what these numbers mean, and a typo in one would go unnoticed. Replace them with the named Android framework values so the code reads for itself, with behaviour unchanged.

Right now onResume builds the intent for NFC tag scans by calling addFlags(536870912), with a comment noting that this is FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with 33554432, commented as FLAG_MUTABLE. Further down, the toast shown when ACCESS_COARSE_LOCATION is missing passes 1 as its duration. Each value matches the framework constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_MUTABLE and Toast.LENGTH_LONG. So I can substitute the named constants without changing behaviour. The comments then only need to say why each flag is there (deliver the scan through onNewIntent, let the system add tag extras), not decode a number.

FLAG_MUTABLE is only defined from API 31. The literal compiled fine on any SDK level, but the symbol needs a compileSdk of at least 31. That is probably already the case, since the mutable flag matters there, but I should check the build config. I'll leave the permission check's comparison to 0 and the intent filter action strings as they are, since neither is part of this cleanup. There is no new logic to test. A quick check that tag scans still reach onNewIntent with the tag extras present, and that the long toast still appears without permission, is enough.